Several hotel screens' click listeners have to cast every element they read from the activities' item lists to the hotel value types by hand. This clutters the code and hides type mistakes until runtime. The listeners should read those items directly with the correct type, without casts.

Right now HotelCityItemClickListener reads the city at position i from HotelCityList.getItemList(cityList) and casts it to HotelCityVo before calling getCityId and getCityName. The other hotel listeners do the same with HotelInfoVo, HotelRoomVo, HotelRoomPriceVo and PicListVo. The casts are there because the item-list accessors, and probably the nested list getters such as getRoomPriceList and getBookRoomPicList, return raw or untyped lists. The real fix is to give those accessors and fields their element types, which is done in the activity and value classes. Once that is in place, the casts and the now-unused value imports can go from every listener. Wrapping a cast inside each accessor would only move the noise around.

Behaviour should not change. Position i still indexes the list directly, the same two extras are written, and the activity still sets RESULT_OK and finishes. A test should check that tapping an item returns that item's cityCode and cityName. The whole project also still needs to compile without casts.